The settings screen spells out its colors as raw hex literals: text colors, the white card background and the orange switch tint. The other screens do the same, so the app's palette is copied across files as bare numbers. Changing the brand orange or a text shade means hunting down every copy, and it is easy to miss one and end up with screens that don't match. The settings screen should take its colors from the app's shared palette so it stays consistent with the rest of the app. Nothing should change visually.

Right now the settings activity writes its colors as hex literals. The footer text uses 0xFF5F6B7C. Each toggle row uses 0xFF0F172A for the title and 0xFF64748B for the subtitle. The group card background is 0xFFFFFFFF, and the Switch thumb is tinted 0xFFFF5A1F. The same values show up in the novel, package and home screens, so the palette is copied across files. The fix is to give these values names in one place and refer to those names everywhere.

The project already has a `Const` class, which is the natural home for the palette. I'll point the footer at `TEXT_TERTIARY`, the row title at `TEXT_PRIMARY`, the subtitle at `TEXT_SECONDARY` and the thumb tint at `PRIMARY`. These values need to be defined in `Const`, or already be there, with exactly the old hex values. I still need to check that.

For plain white I'll use `android.graphics.Color.WHITE` instead of making a palette entry. White isn't a brand choice, and the framework constant is the same ARGB value. That means importing `Color`. I could instead put every color into `Const`, including one-off tints like the badge backgrounds in the package screen. But a name used only once adds little, so I'm keeping this to the shared tokens.

The other screens need the same treatment. Their values include the background 0xFFF7F8FA, the input fill 0xFFF1F5F9, the placeholder gray 0xFF6B7789, the light orange 0xFFFFF1EA, and the gradient ends. None of the behavior changes. The switch still gets its checked state before the listener is attached, and it still saves each flip under the same key.

There's no logic to test here. The check worth doing is that each new constant equals the literal it replaces, so the screens render the same colors as before.